When the change-user-info screen is recreated from saved state, for example after rotation or after the system kills the app in the background, the token it was opened with is lost. The validity check then has nothing real to compare against. The screen should keep its token across recreation so the check behaves the same as on a first launch.

On a fresh start, onCreate reads the login data and stores ld.strToken in mCurrentToken. On recreation it takes the else branch and calls checkTokenValidity() straight away, but mCurrentToken is never filled in that branch. A rebuilt instance probably starts with a null field, so the check compares against nothing. Depending on how it handles null, it either throws the user out or crashes. Re-reading the token from UserData in that branch would defeat the point: the check is meant to notice that the login changed while the screen was away.

So I save mCurrentToken in onSaveInstanceState under the key "token" and read it back first in the else branch. I pass "" as the default so a missing key gives an empty string, not null. NormalQuestionActivity and MyCenterActivity have the same pattern and get the same treatment. A test should recreate the activity and check two things: the token survives when the login is unchanged, and checkTokenValidity still rejects it once the stored login token differs.